On the seller credit rating screen, the seller's values, including the credit score, show as bare lines with no captions. A user can't tell which number is the score or what each figure means. Each value, starting with the score, should stand beside its caption "信誉分".

Today BusinessCreditRatingActivityTest checks only the values and the eUserId sent in the request. It checks the address "济南", the credit score "88", the good rate "95%" and the good count "19". Nothing checks that a caption sits next to any of them. This is one instance of a broader problem tracked as issue 50: several screens render their data as unlabelled lines. The auction detail header is getting "所在地" beside the address in the same pass. For this screen I'll give each value a container that pairs it with its label, with the value first and the caption after. The score's parent then holds the credit view at index 0 and a TextView reading "信誉分" at index 1.

The test should pin that structure down. It finds R.id.credit, takes its parent ViewGroup, reads child 1 as a TextView and expects "信誉分". Keying off the parent rather than a new id means no extra resource ids are needed just for the test. It also checks the caption really belongs to the score and not to some heading elsewhere. The existing value assertions and the eUserId request check stay as they are, so the data binding is unaffected. The other six values probably need the same label treatment in the layout. This assertion covers only the score, as a representative.